The exam history screen no longer fits the presenter and list adapter it relies on. The history controller now talks to its view through the sheet history callback. Its paging calls are now the load-more-done, stop-refresh, set-list, toast, disable-load-more and theme-changed calls. The activity still declares the older exam history callback. It also drives the load-more footer through adapter methods the paging adapter no longer uses. The screen needs to work with both again, so that refresh, paging and the "no more" ending keep behaving as before.

Right now the activity implements ExamHistoryCallBack. The controller, though, keeps its view as a SheetHistoryCallBack and is typed as BaseController<SheetHistoryCallBack>. So the activity has to implement that interface, or the controller cannot be handed this view. The interface's methods are onLoadMoreComplete, showToast, setHistoryList, stopRefresh, disableLoadMore and onThemeChanged. The activity already has disableLoadMore, and I still need to check that each of the others is present with a matching signature, including setHistoryList taking an ArrayList of SheetHistoryItemBean.

The other part is the adapter. ExamHistoryAdapter now extends LoadMoreAdapter typed on SheetHistoryItemBean, and the activity calls setLoadMoreEnabled and loadMoreComplete on it. I am switching those to setHasMore and resetLoading. I am not wrapping the old names in a local helper. The activity uses them in only three places, and keeping the adapter's own vocabulary avoids a second name for the same state. The meanings carry over directly. A pull to refresh calls setHasMore(true) so paging starts from the first page again, even if an earlier short page turned it off. disableLoadMore calls setHasMore(false). After notifyDataSetChanged, resetLoading clears the footer, so the new rows are in place before paging resumes. The null check on adapter in disableLoadMore and around the footer reset stays as it is.

A test should pin down the paging sequence. A first full page leaves paging on. A short later page ends in disableLoadMore and the "no more" toast, with the footer reset afterwards. A pull to refresh turns paging back on.